AnimatedCloseActivity calls its status-bar helper and its animation view through methods with unclear names (wwwpppq_2, Ap, mwmwzmi, zip, wqzAmnzzp and similar). Reading the screen setup means guessing what each call does. The class should use the readable public API of the immersion bar library and the animation view instead. The behaviour must stay exactly the same: status bar colour, dark font, keyboard handling, listener registration and playback.

Today initTitleBar gets a bar helper from the class wwwpppq_2 through Ap(this). It then calls six methods on it: one taking the colour resource, ppmzmidwq(false), dpAmqwpp(true), zmimpwzz(true), mwi(18), and mimdiAzq() last. bindViews passes ResIds.titleRes into initTitleBar. It registers an Animator.AnimatorListener through zip and starts playback with wqzAmnzzp. I intend to switch to com.gyf.immersionbar.ImmersionBar, using with(this), statusBarColor, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), keyboardMode(18) and init(). The animation view would use addAnimatorListener and playAnimation. I keep the same arguments, the same order and init() as the final call, because ImmersionBar applies its settings only when init runs. I am matching each unclear name to a readable one by what the call does. The mapping is probably right, but it needs checking against the library before I trust it. Otherwise a boolean could end up on the wrong setter.

I keep the calls as separate statements on the titleBar local rather than a fluent chain. That way the order stays easy to compare with the current code. The 18 passed to keyboardMode is left as a literal for the same reason. Other files need a look too. The gradle dependency and any other callers of wwwpppq_2 probably move with this. The animationView type in AnimationBinding must expose addAnimatorListener and playAnimation. A UI test should confirm three things: the animation starts on open, the listener callbacks fire, and the status bar shows the titleRes colour with dark icons.